Ad timing has several faults. After the last ad in a break, onFinishedAd never fires, so the player never resumes content. onFinishedLiveAd can report -1 as the live ad's end time. A failure callback from an outdated ad-list request can clear the in-flight request and report an error for it. When the periodic ad-list refresh comes due, the monitoring tick stops before any ad checks run, so ads due at that moment are skipped. Each of these should behave correctly.

In showAded, the non-live branch checks mCurrentContents != null && (mSCTEIndex+1) > mCurrentContents.size(). If the index points at the last element, mSCTEIndex+1 equals the size, so the test fails and onFinishedAd is never called. It should be >=. The test for a single-item break should now call showAded after "show" and expect a "finished" event; the test listener has to record onFinishedAd for that to be checked. In showLiveAded, the midroll branch resets mLiveAdEndTime to -1 before the listener call, so onFinishedLiveAd can receive -1. I'll copy mLiveAdEndTime into a local at the top of the method and pass that. I prefer this to reordering the branches, because the resets and the offset arithmetic stay exactly as they are.

The onFailure callback from OkHttp sets mGetListCall to null and then reports an error. If a newer request has replaced the field, a failure from the old call wipes out the live one and raises a false refresh error. I'll return early when the call is not mGetListCall. The success path probably needs the same guard, and I still need to check it.

In the monitor loop, a due periodic refresh calls refreshAdList and then sets running = false and returns. That ends the tick before the mCurrentContents and live-ad checks. Since running is cleared, the loop probably stays stopped until something restarts it. I'll keep the refreshAdList call and let the tick continue, so ads that are due still get handled. The catch is that the checks now run against the old list while the new fetch is in flight. That seems acceptable, since the list is replaced when the response arrives, but refreshAdList's restart behaviour still needs a look.